The external contact list adapter no longer builds against the current table cell view: assigning the avatar URI and the checkbox clickable and checked state as properties fails. Rows should again show avatars and, in select mode, a read-only checkbox that reflects the current selection.

When binding a row, the adapter sets title2 and subtitle2, assigns avatarURI from the parsed avatarIcon, and marks isListLast. In select mode it turns on enableSelect and assigns checkBoxClickable = false and checkBoxChecked from SelectionManager.isSelectedUser. The failing assignments are probably setters on the cell class that no longer pair with a matching getter, so Kotlin cannot treat them as properties. The other assignments still compile, so I leave them alone.

I'll call setAvatarURI, setCheckBoxClickable and setCheckBoxChecked directly. Adding getters to the view just to keep property syntax would widen a shared widget for one caller. Behaviour stays the same: taps on the checkbox stay disabled, and its state only mirrors SelectionManager. Other callers of these members on the cell still need a look. A test should bind a row in select mode and check that the checkbox state matches the selection and that the avatar URI is set.